Opening a room's details from the room screen currently shows nothing, because the details route draws a blank screen. Users should get the room details for that room, with working favourite, name and other rows, just as the room and thread routes already show their screens.

Right now RouteScreens dispatches on the route's kind. Kinds 0 and 1 go to RoomScreen.content, and every other kind falls into the else branch, which draws nothing. The details route is kind 2, so the info button on the room screen leads to an empty page. The header comment also does not yet name the details among the routes that show a screen. The new RoomDetailsHost builds RoomDetailsContent for the route's roomId and answers the dialogs. The simplest fit is one more branch for kind 2 that calls RoomDetailsHost.content with the same manager, navigator, callback cast to yx0, entry and composer that RoomScreen gets. That keeps the startReplaceGroup/end pairing unchanged.

Members, settings, gallery and media stay in the else branch until their screens exist. I also need to update the header comment to say the details show RoomDetailsHost. The room details test should go through the navigation host as MainActivity composes it. It should open the details from the room screen's info button, flip the favourite switch and check the room's favourite tag. It should also rename the room and see the new name both on the room and in the details.